When an agent rejects a CI menu SET with an error that names no specific variable binding, as genErr does, the send methods still report success. That hides real failures from callers. Any reply with a nonzero error status should count as failure, and only a clean response should be treated as success.

Each send method in CiNetStack posts a SET on the one OID. It returns 1 when the response PDU is null, which is a timeout. Otherwise it returns 0 if responsePDU.getErrorIndex() is 0. The error index only says which binding caused the failure. An agent answering with genErr can leave it at 0 because no binding is to blame. So a rejected request looks successful, and the class comment and the inline comment about the null case describe the wrong field too.

The fix is to test getErrorStatus() against 0 in all three send methods and to correct both comments. Checking status and index together adds nothing, because a nonzero index always comes with a nonzero status. A test should pin down the genErr-with-index-0 case. One way is to proxy SnmpMgrIF so invoke_Snmp_Stack_Set returns such a response, then assert that Ci.sendGetCiRequest returns 1. A clean response should still return 0, and null should still return 1.